The "who viewed me" visitor list misbehaves while paging. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page and its visitors never appear. A response that parses to nothing can crash the screen. Appending a new page also gives the list a wrong update, so rows can flicker, fail to animate in, or show stale content. Paging should recover cleanly from failures, cope with empty or unparseable results, and show newly loaded visitors reliably.

Today loadVisitors sends the current value of the `page` field, and the callback reads that same field when it later decides whether to clear the list. The scroll listener that advances `page` still needs a look, but probably it increments before calling. If so, a failed request (msg.what not 0) leaves `page` one ahead, and the next load-more skips a page. The callback also calls `people.size()` without checking for null, even though Gson can return null when the body isn't a JSON array. Last, it calls `notifyItemChanged(visitors.size() - people.size(), visitors.size() + 1)`. That is the two-argument overload taking a position and a payload, not a count, so newly appended rows are never reported as inserted.

My plan is to capture the page number in a final local, requestedPage, when the request starts, and read that in the callback. On failure I roll `page` back by one, but only if requestedPage is greater than 1 and `page` still equals requestedPage. That way a refresh or a newer request that has already changed `page` is not undone, and page 1 never goes below 1. The clear-on-first-page check moves to requestedPage so a late page-1 response isn't misread. For the null list I treat it like a short page and mark loading as finished, since no further pages can be counted on. For the adapter I use notifyItemRangeInserted with the start index and `people.size()`, which matches the rows actually appended.

A test should check three things: a failed page-2 load followed by a retry requests page 2 again; a response that parses to null doesn't crash; and appending 15 rows to 15 fires one range insert at 15 with count 15.